The support controller identifies its events by bare integers: 8143 for retrieved products, 5436 for the basket total, 8191 for loaded delivery info, 6572 for a created order, and GuiEvent 1354 for a one-button dialog. It also hardcodes a query limit of 1000. Each activity that consumes these events switches on the same literals, so a typo or a renumbering silently breaks the link between producer and consumer, and the Javadoc has to repeat the numbers. Producers and consumers should refer to these event types and to the shared query limit by name. Behaviour should stay exactly the same.

Today retrieveProducts builds a Product query with setLimit(1000) and a filter on available. When the result is non-empty, it stores the products and posts new SupportEvent(8143). updateBasketIndicator counts distinct products whose quantity is positive and posts SupportEvent(5436) with that count. loadProfileData rebuilds deliveryInfo and then posts SupportEvent(8191). sendOrder posts SupportEvent(6572) when the cloud function succeeds. On failure it posts GuiEvent(1354), which carries the sad-basket dialog info, and the max-quantity branch uses the same 1354 dialog. On the consuming side, SupportActivity and OrderActivity switch on 8143, 5436, 6572 and 7419. Nothing ties those literals to their meaning or to each other except that the numbers happen to match.

The cause is just the use of magic numbers for event types. They are scattered across controllers, activities and adapters. The same pattern appears in ProfileController (3452), FeedController (5543), FavoritesActivity (3576, 4324), CategoriesAdapter (6789) and FeedActivity's drawer state 4. So this should be done across the project in one pass, not file by file. Otherwise a half-converted switch would mix names and numbers.

My approach is to reference named constants that each event class owns. That means SupportEvent.TYPE_RETRIEVED_PRODUCTS, TYPE_UPDATED_TOTAL, TYPE_LOADED_DELIVERY_INFO, TYPE_CREATED_ORDER and TYPE_CHANGED_DELIVERY_INFO, plus GuiEvent.TYPE_SHOW_ONE_BUTTON_DLG. The alternative would be an enum. Constructors and getType() take and return ints, though, and the activities switch on those ints. Keeping int constants leaves every signature and switch statement intact and only swaps the labels. The constants have to be compile-time static finals with the same numeric values, or the case labels won't compile and the behaviour would change. For the query limit I'd point at a single shared FeedController.DEFAULT_QUERY_LIMIT, not define a second copy here. ProfileController uses the same value, and the comment "max 1000 products" still holds only if that constant is 1000.

The edge cases are about equivalence, not new logic. The values behind the names must match the old literals exactly: 8143, 5436, 8191, 6572, 7419 and 1354. This matters because other code not yet touched may still compare against raw numbers. I need to grep the whole project for each literal. Every remaining occurrence should become the name, or I leave it deliberately with a note. Two names must not share a value within the same event class, or one switch branch would swallow the other. The empty-result path in retrieveProducts still posts nothing and keeps the old list. The singular-message branch when the max quantity is 1 is untouched.

The comments and Javadoc also need updating so they name the constants instead of the numbers. That covers the retrieveProducts doc, the max-quantity comment, updateBasketIndicator, loadProfileData and sendOrder. A doc that still said "event 8143" after the switch would be misleading. The other files get the same treatment, including the SupportActivity comment that the progress dialog is hidden only by the retrieved-products event.

For tests, I'd assert each constant's numeric value against the old literal. That keeps any remaining raw-number consumers working. I'd also subscribe to the EventBus and check a few things. A non-empty product fetch should post exactly one SupportEvent of type TYPE_RETRIEVED_PRODUCTS, and an empty fetch should post none. updateBasketIndicator should post TYPE_UPDATED_TOTAL with the count of distinct products, not the number of units. loadProfileData should post TYPE_LOADED_DELIVERY_INFO only after deliveryInfo has been replaced. Exceeding the max quantity should post a GuiEvent of type TYPE_SHOW_ONE_BUTTON_DLG and leave the quantity unchanged.